Two reminder-count lookups in UtilGlobalData have misleading names. getNewTenderNumMeetId returns the count of new meet progress, not tender progress, and getNewCompetitiveChatLog returns a count rather than a log. Rename both so callers can tell what they return. Also clean up related confusing names at the call sites.

UtilGlobalData exposes getNewCompetitiveChatLog(competitiveBidId, bidId), which loops over the bid message list of the current remindResult and returns an int. It also exposes getNewTenderNumMeetId(meetId), which loops over the meet list. Both names mislead. One says "Log" but returns a number. The other says "Tender" when it reads meets. I am renaming them to getNewCompetitiveChatNumWithCompetitiveId and getNewMeetNumWithMeetId, which match the counting pattern and the key each one takes. The bodies stay the same. I am doing a plain rename and not adding overloads or deprecated aliases, because these are internal helpers. Aliases would keep the confusing names alive.

Every caller has to move over, or compilation breaks. That covers UserbidInfoNewAdapter, UserbidInfoNewAdapter2 and MyYuYueListAdapter, and probably others, so I should search the project for the old names. While I am in those adapters, I will rename the unclear contacHimetBid holder field to contactBid and meetidbeizhu to newMeetRemindNum. The @ViewInject id stays R.id.contact_bid. Behaviour should not change, so a successful build plus the existing red-dot display is the check. A test could pin down that counts are unchanged for a given remindResult.